On the contacts tab, long-pressing a friend only offers to delete him. There is no way to block a friend from there. The blacklist screen under settings can list and release blocked users, but nothing in the app puts anyone on that list. Users should be able to long-press a friend and choose between deleting him and moving him onto the IM blacklist. After that his messages should stop reaching them, and he should appear on the blacklist screen, where he can be removed again. A toast should confirm whether the move worked.

Today ContactListFragment sets an OnItemLongClickListener on the friend list. It fetches the FindFriendListBean at the pressed position and opens an EaseAlertDialog titled with the Delete_the_contact string and the friend's display name. On confirmation it calls removeFriendPresenter.deleteFriend with the friend's id. That is the only long-press action. The blacklist screen reached from settings has nothing feeding it, so the old settings test had to seed the blacklist directly through the IM client.

To offer two actions I want a proper context menu rather than a second dialog bolted onto the long-press handler. I'll call registerForContextMenu on the list view. onCreateContextMenu inflates a menu resource, em_context_contact_list, with a delete_contact item and an add_to_blacklist item. onContextItemSelected reads the position from the item's AdapterContextMenuInfo and looks up the friend through listView.getItemAtPosition. For delete_contact it keeps exactly the current confirm dialog and deleteFriend call, so removal behaves as before, just one tap deeper. Any other item id goes to super.onContextItemSelected so other menus in the activity aren't swallowed. I still need to create or check the menu resource and its order: the tests assume delete is first and blacklist second.

Blacklisting goes through EMClient's contactManager().addUserToBlackList, and it takes the IM username. The server bean carries both an id and an xdd id. deleteFriend uses getId, but the IM account is getXddId, so I pass that. addUserToBlackList can block and throws HyphenateException, so I run it on a plain background thread instead of the UI thread. I pass false for the second argument. I think that means the relation is not kept in both directions, but I should check the SDK's meaning of that flag.

The result is shown with ToastUtils, using two new strings, Move_into_blacklist_success and Move_into_blacklist_failure. The success text should read 移入黑名单成功, which the test waits for. I capture the Activity before starting the thread, because getActivity() can return null by the time the call finishes. ToastUtils is called from the worker thread, so I need to check that it posts to the main looper itself; otherwise the toast must be posted. I also don't refresh the friend list afterwards. A blacklisted user stays a server-side friend, which seems acceptable.

I update the class doc to mention the blacklist option.

For tests, the existing delete test changes from a plain long-press to picking item 0 from the menu, then confirming the dialog. It must still see bob gone and carl remaining. A new test picks item 1 for bob and waits for the success toast. It then logs in as bob and sends a text message to the current user. Back as that user, it asserts no conversation with bob exists, which proves the block is real. It then opens settings, then the blacklist screen, checks bob is listed, and removes him through the item dialog until the list is empty. That covers the flow the old settings-only blacklist test covered, so that test can go.